The login screen class is moving out of the root package into a dedicated login module, and its entry point is being renamed. Vote submission in the album screen still refers to the old location and old method, so it must follow along. Otherwise it stops compiling, and logged-out users can no longer be redirected to log in.

Right now VoteSubmitListener.onClick checks album.session.isLoggedIn(). If the user is logged out, it calls Login.start(album.appContext), which uses the import from com.garrofen.mocha. When the user is logged in, it collects the selected option ids through NewAlbum.getSelectedOptionIds and goes on to submit. Login is relocating to com.garrofen.mocha.module.login, and its launcher is now startLoginPage, so this file has to point at both.

This is a mechanical rename, so only the import and the single call change. The logged-in path and the empty-selection check stay exactly as they are. The same switch happens in the other callers, including the like, report, floor, post-detail and vote listeners. The old startForResult callers move to a startLoginPage overload that takes a request code. Other callers of the old class probably still need a sweep. The check that matters is that a logged-out tap on submit still opens the login page and sends no vote.